When creating the virtual device database schema fails, the SQLException is only logged and swallowed. The caller gets no error, and a half-built schema can remain in place. Schema creation failures should reach the caller so a broken database is not silently kept.

The schema-building method in VirtualDeviceDBHelper, which extends SQLiteOpenHelper, first drops triggers. It then runs a series of CREATE statements, such as the AccountTable table and the statement assembled in a builder, all inside one try block. The catch for SQLException only calls AndroidLog.e and returns normally. Because of that, SQLiteOpenHelper probably treats the creation as successful. Whatever tables were made before the failure stay, and the next open will not retry.

The simplest fix is to rethrow the same exception after logging it. That keeps the log line and the original stack trace. If this runs inside the helper's create callback, the helper probably rolls back its transaction when the exception propagates, so the partial schema is not committed. That still needs confirming for the exact call path.

I also update the comment above the try so it describes the new behavior. Callers of the helper still need a look, since they may now see SQLException where they did not before.

A test should force one CREATE to fail. It should then check that the exception reaches the caller and that no partial tables persist afterwards.